The generated screen programs, this one included, are hard to read and review. Almost every field declaration wraps each null argument in an explicit cast to Object. Several calls carry casts that look unneeded. The main entry point uses cryptic local names, so it is hard to tell which array is pushed onto the active-call stack and which is passed to the program's call. I want this program cleaned up the same way as its sibling programs: the noise casts gone and clear, consistent local names in main. Runtime behaviour must stay exactly the same, because the event handlers depend on these field layouts.

Right now the working-storage setup builds each field through the Factory getters, such as getVarAlphanum, getVarCompX, getVarCompN, getVarDisplayAcu, getVarObject and getVarBinary. Every optional slot is passed as `(Object)null`, and CLOSE-WIN's initial value is passed as `(Object)NUM_0`. There are other casts too. The screen declaration passes `(CobValue)H_EF_ICON` to setProp for BITMAP-HANDLE. call() returns `(CobolVar)RETURN_CODE`. The two external calls, CUST_FONT and W$BITMAP, wrap their Factory.call result in `(Object)` before handing it to RETURN_CODE.set. None of these casts adds information for a reader. They make it hard to read the offsets and lengths, which are what actually matter here: EVENT-TYPE at 0 for 4 bytes, EVENT-DATA-1 at 14 for 2, and EVENT-ACTION at 24 for 1.

In main, the names are confusing. `callArgs` holds the raw args and is what gets passed to Factory.activeCallsPush. `init` holds the result of _setCommandLineArgs and is what gets passed to call(). `ent` is the program instance. So the array named callArgs is the one that is not passed to call. I plan to rename these to match the other programs being cleaned up in the same pass. The instance becomes `program`, the array pushed becomes `pushArgs`, and the array given to call() becomes `callArgs`. The NewRunUnitException branch keeps its logic: it pops, takes e.call as the program, stores e.argv into pushArgs, copies that into callArgs, resets result and clears first.

Dropping a cast is only harmless if overload resolution does not change, and that is the real risk here. The null arguments are the first concern. If any of these Factory getters has an overload with the same arity but a different reference type in one of those slots, a bare null could become ambiguous and fail to compile. It could also bind to a more specific overload. The compiler will catch ambiguity, but a quiet switch to a different overload is worse. I still need to check the Factory signatures for each getter used here. RETURN_CODE.set is the same case. If set has a CobolVar or other more specific overload and Factory.call returns something more specific than Object, removing `(Object)` would route the call to a different set method. That method could copy or convert the value differently. setProp with H_EF_ICON needs the same check against its overloads. The return of RETURN_CODE from call() should be fine if RETURN_CODE is already declared with a type assignable to CobolVar. I will confirm that in the field declarations.

I am keeping the edit mechanical on purpose. I could tidy the long fluent chains or the float conversions while I'm here. But that widens the change and makes it harder to review next to the sibling programs, which only get cast removal and renames.

Nothing else in this file depends on the old local names, because they are confined to main. The comment about activeCallsPush reassigning the reference needs rewording so it names `program` instead of `ent`. The other comments stay accurate.

For verification, the program must compile without new warnings. I also want a check that the field layout is unchanged. EVENT-STATUS is 25 bytes, the child fields sit at their stated offsets, and CLOSE-WIN and RETURN-CODE still start at 0. A run through main should still return RETURN-CODE when GOBACK carries no value. It should also still restart correctly on a NewRunUnitException, where the new argv is both pushed and passed to call. Finally, a test of the CUST_FONT failure path and of the W$BITMAP call should show RETURN-CODE holding the same values as before.